ReleaseLoggerViewModel, along with the app's other view models that have @Inject constructors, cannot be created through Hilt's view model factory. Screens that request these view models fail at runtime. They should be obtainable from Hilt-enabled activities and fragments so their dependencies get injected.

ReleaseLoggerViewModel has an @Inject constructor that takes SaveFileUseCase, CreateIntentForFileShareUseCase and other collaborators. Hilt only builds a ViewModel through its generated factory when the class carries @HiltViewModel. Without that annotation, the default provider probably tries a no-arg constructor and fails, or the screen depends on some hand-written factory. The same gap exists in PermissionManagerViewModel, LoginViewModel, PlayViewModel, ChessDotComViewModel and the rest. So I'm fixing them all together rather than writing per-screen factories or Dagger multibinding maps, which Hilt makes unnecessary.

For this file, the fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays the same. Everything it takes must already be bound in a component that ViewModelComponent can see, so I should check the use case bindings. The hosting activity or fragment also needs @AndroidEntryPoint, which still needs a look. A test should pin down that each screen gets its view model from Hilt with its dependencies injected.